When the web view asks for voice input and the microphone permission isn't granted yet, the permission dialog appears, but granting it does nothing. Speech input should start right after the user grants the microphone permission, so they don't have to tap again.

Today WebViewFragment checks RECORD_AUDIO with ColorMath.checkPermission. Without the grant, ShareAction probably requests it and leaves pendingAction set to 4. The answer reaches BaseActivity.onRequestPermissionsResult. If no result key in resultRegistry claims it, the activity only calls super, so no fragment ever sees it. The pending speech request is stranded. Routing this through the result registry would mean reworking how ShareAction issues the request. It is simpler for the activity to pass unclaimed results to every added fragment, copying the list so a fragment can change it safely. BaseFragment then gets an empty default onRequestPermissionsResult.

In the fragment override, I act only when requestCode is 101 and pendingAction is 4. Any other code or action is left alone. If both match, I clear pendingAction whether the user grants or denies, so a stale action can't fire later. I call startSpeechRecognition(speechLanguage) only when grantResults is non-empty and its first entry is 0, meaning granted. An empty array, which a cancelled request can produce, therefore does nothing. Tests should cover two cases. A grant with code 101 and pending action 4 starts recognition and resets the action. A denial, or a different request code, starts nothing.